Unzipping an archive into a folder fails when the target file system has no POSIX permissions, as on Windows or inside a plain zip file system. Unzip should still extract every file there. It should keep the stored Unix permissions wherever the target file system supports them.

Right now `unzip` opens the archive with `enablePosixFileAttributes` and copies each regular file with `COPY_ATTRIBUTES`. It then always calls `Files.setPosixFilePermissions` on the destination. On a target file system with no "posix" attribute view, that call probably throws `UnsupportedOperationException`, and the method is `@SneakyThrows`, so the whole extraction aborts. The cause is that the permission step is unconditional.

I plan to check once, up front, whether `target.getFileSystem().supportedFileAttributeViews()` contains "posix", and set permissions only when it does. Checking the capability is clearer than catching the exception per file, and it still works for any non-default file system the caller passes in. Directories are created as before. The method comment should say permissions are kept only where the folder's file system has them.

For the test, I keep the existing executable-bit assertion. I also unzip into a path inside a zip file system created without POSIX attributes and check that the file content arrives intact.